The modifier-local lookup code in ui.node is typed against opaque classes like f_2 and h_2, not against the public Compose modifier-local API. Readers can't tell what a key or a provider is, and other code can't pass real ModifierLocal keys or providers. These signatures should use the Compose types.

LocalKeyMatcher holds a single provider entry typed as f_2. Its q reports whether a given h_2 key is the very key that entry exposes through getKey. Its w returns the value for that key and fails with "Check failed." when the key differs. Nothing in the class depends on the opaque types except its field and parameter declarations. So I can retype entry as ModifierLocalProvider and both key parameters as ModifierLocal, and the comparison logic stays as it is: an identity check against entry.getKey().

This has to move together with its neighbours. NoLocalValue's q and w take keys through the same j0.a_2 overrides, and ModifierLocalConsumer.g and NodeTraversal take keys of the same type. If only some of them switch to ModifierLocal, the overrides won't line up, so those files get the same retyping. I also drop the now-unused f_2 and h_2 imports here. A test should check three things: q is true only for the identical key instance, w returns the provided value for that key, and w throws for any other key.